CheckAuthActivity is hard to read in places: the method that fetches the signed-in user after the token is stored has an unclear name, getUser_2, and the preference-reading helper passes a bare 0 as its mode and uses a needless temporary. Tidy these up without changing behaviour.

When a login response is not a list of errors, the activity stores the access token in getDbMain().bearer_token and then calls getUser_2, which observes loginViewModel.getUser(). The "_2" suffix says nothing about what the method does, and a reader probably suspects a sibling getUser variant exists. I'll rename it to loadUser, which says what it does and does not read like the view model's getter it wraps. The method is private, so the call site after the token is stored is probably the only one to update. I still need to search the class for other callers before renaming.

LoadPref opens the "DFT_PDF" preferences with mode 0 and copies the result into a local before returning it. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Returning getString(key, "") directly also keeps the empty-string default. I'm leaving LoadPref's own name alone to keep the change small. There is no new logic to test, so a build plus a login that still loads the user is enough.